The tooltip logic in DialogStateConsumer, which decides whether to show the "no mic" alert tooltip or the texting hint on the TALK tab, is hard to follow. Its locals have names that say nothing about their role, such as zA, z, zBooleanValue, strQ, view4 and str, so a reader has to trace each one back to see what it holds. I want these variables to have descriptive names so the branch that picks the tooltip reads plainly. The behaviour must stay exactly the same: same conditions, same strings, same anchor views, same 4000 ms duration.

Right now the TALK-tab tooltip block works like this. It calls pttFeature.canSelectContact with a BoolRef and keeps the result in zA. It combines that with the ref's value into z. It reads the allow-text-message flag from ConfigStore into zBooleanValue and clears it when the contact does not support text. It fetches the display name into strQ, defaulting null to an empty string. Then it fills view4, title and str depending on which case applies. If view4 ends up non-null, it calls TooltipHelper.showTooltip. The comments already explain the intent. The variable names fight those comments, and that mismatch is the whole problem.

The fix is a pure rename, with names taken from what each value means in the block. The canSelectContact result becomes canSelect. The combined flag becomes noMicAlert, because the branch it guards shows the no_mic_alert tooltip. The text flag becomes textAllowed. strQ becomes displayName. view4 becomes anchor, since it is the view the tooltip attaches to, and str becomes description. I could also restructure the block, for example by folding the trailing "return; return;" together or moving the selection into a helper. I'm leaving both alone. The goal is readability with zero behavioural risk, and reshaping control flow would make the change harder to check.

Edge cases all stay as they are. The null display name still becomes "" before the replace calls. When the mic-alert case applies, it still takes priority over the texting hint. Both cases still require selectedTab == ButtonHandler.TALK. If findViewById(ViewIds.menu_show_history) returns null, anchor stays null and no tooltip appears. The comment that names the anchor variable has to be updated too, so it no longer refers to view4.

The same cleanup is going on elsewhere. In ContactListLoader, the locals z5, z6 and z7 are being renamed in the same spirit, to signingIn, sortChannelsByStatus and hasContent. I'll keep the naming style consistent with that. Nothing outside these methods refers to the locals, so no callers need to change.

A rename needs no new test. If there is coverage for this path, it should still pass unchanged. That means checking three things. With the mic-alert condition true on the TALK tab, the alert title and the description with %channel% replaced are shown on alertButton. With it false and text allowed, the text-message strings are shown on the history menu view. On any other tab, nothing is shown.